The generated contract wrappers in this area wrap every property getter in an explicit cast to TProperty. That adds noise to hundreds of near-identical methods, and it pushes a type check to run time: if the base lookup ever handed back something else, callers would only learn about it through a ClassCastException. One getter in this class even carries a comment warning about that. The getters should return the property directly, with the type guaranteed at compile time, the warning comment should go, and each getter's name, parameters, indexes and TProperty return type should stay as they are.

Each getter in this class, from getPurTxnId through getCertNo, calls getProperty with a field constant and one or two indexes, then casts the result to TProperty before returning it. The single-index getters cover the purchase fields and CUSTOMER. The two-index getters cover the redemption fields and CERT_NO. The cast is the only thing these methods do beyond forwarding, and the doc comment on getPurTxnId exists only to say that the cast can throw ClassCastException.

The cast is there because the lookup's declared return type is wider than TProperty. Writing it out in every generated getter is redundant, and it hides a contract that should hold by construction. The sibling wrappers (TGmAgentPosition, TGmAmortMast, TGmAcctEntries) have the same pattern and get the same cleanup. So the real fix belongs in the shared lookup, not in each wrapper. Once getProperty on the TContract side is declared to return TProperty for both the single-index and the multi/sub-value overloads, every getter can simply return the call's result. I still need to confirm that the base-class signature change is part of this same effort. Without it, a bare return of getProperty's result will not compile against a TProperty return type. That is a useful check in itself: any overload still returning a wider type will fail to build instead of failing at run time.

I could leave the casts in place and only delete the comment, or add a checked helper that validates the type. Both keep the run-time check and the clutter. Tightening the declared type removes the failure mode at the source and keeps the generated getters uniform across all the contract classes. I am also not changing the public surface of this class. The getter names, parameter lists and TProperty return types stay as they are, so callers need no edits. The setters are untouched and still call setProperty with the same constant and indexes.

There are a few edge cases. getProperty might return null for an unset value at some index. A cast on null passes silently, and a bare return of null does too, so nothing about null handling changes. The getCertNo comment, which says CERT.NO is read with the same two indexes setCertNo uses to write it, stays true and stays put. If any subclass anywhere overrides getProperty with a wider return type, the narrowed base declaration will break it. That needs a sweep of the hierarchy rather than an assumption.

Beyond this file, every other generated contract class with the same cast pattern should be cleaned up in the same pass, so no wrapper is left with a now-pointless cast. Any generator template that emits these getters probably needs the same edit, or the casts will reappear on the next regeneration. That template still needs a look.

For tests, I want one single-index getter (getPurTxnId, say) and one two-index getter (getRedTxnId or getCertNo) to round-trip through their setters. A value set at a given multi-value index, and for the two-index ones a given sub-value index, should come back as a TProperty holding that value. A read at an unset index should behave exactly as it did before, whether that means null or an empty property. The build itself is the check on the type contract: if any overload of getProperty still returns something wider than TProperty, these files will not compile.